A few local names in the notification code say something other than what they mean, which makes the code harder to read and review. The pre-Lollipop exit icon variable is misspelled "Bellow". The general notification-posting method calls its ID parameter a message notification ID, although other kinds of notifications use it too. Its flag for tapping to dismiss is called "shouldTimeOut". Its badge count parameter carries an unclear "issue" prefix. These names should describe what the values actually are. Behaviour must not change at all. Similar spelling and naming slips elsewhere in the app are being cleaned up in the same pass.

The exit action in NotificationHandler picks between two drawables. The pre-Lollipop one sits in a local called iconBellowLollipop, which is just a misspelling of "below". Further down, the shared posting method takes messageNotificationId, shouldTimeOut and issueUnreadCount. The ID goes straight to mManager.notify, and the method is generic, so nothing in it limits it to messages. The shouldTimeOut flag only drives builder.setAutoCancel(true), and the comment next to it says auto-cancel removes the notification when it is tapped. That is not a timeout, so the name is misleading. The count is compared with NO_COUNT and passed to setNumber. The comment says missed calls and messages both feed it, so the "issue" prefix is unclear and "unreadCount" fits better.

I'm renaming to iconBelowLollipop, notificationId, autoCancel and unreadCount. These are a local variable and method parameters, so callers are unaffected: Java passes arguments by position. The method signature keeps the same types in the same order. I'll still search the file for any leftover uses of the old names inside the method body: the notify call, the setNumber guard and the auto-cancel check. I'll also check the Javadoc for @param tags that would go stale. I'm not touching the NO_COUNT comparison, the fullScreenIntent handling or the defaults, so the rename stays purely mechanical.

The same cleanup reaches other files. It fixes getDefautPhotoDrawable in DetailActivity. It renames bigEnough to smallEnough in CameraApi17, because the filter keeps sizes strictly smaller than the target. It also drops the misleading m prefix on the local ratio in CameraPreview. No test should see any difference, since behaviour is unchanged. Compiling the project and running the existing notification tests, if there are any, is enough. A useful check is that a posted notification still gets the given ID and badge number and still auto-cancels when the flag is true.